Several doc and inline comments in the map renderer misdescribe what the code does. One field's comment describes a different array altogether. The bounce cooldown comment gives the wrong first step. The lane-change and cell-entry notes claim resets and symmetric amounts that the code does not perform. The cheat-input note says something is queued when it is simply assigned. A few terms are loose, such as "routes", "code" and "race positions". I want every one of these comments to match the actual behaviour, so that readers tracing collisions, lanes, fuel and lap handling are not misled. Program behaviour must not change.

The code is fine; the commentary around it is not. The worst case is the javadoc on wantsLaneChange. It lists per-unit modes (0 steering, 1 bouncing, 3 stunned, 2 recovering, 5 when an AI unit's fill reaches maxFuel), and those are plainly the values of unitStates. I see the collision code assigning unitStates[othersIndex] = 1, for example. Meanwhile unitStates itself, declared much later, has no comment at all. I'll move the mode description onto unitStates as a plain line comment, matching the style of the neighbouring fields there. wantsLaneChange then needs its own real description: it is set when the car asks for a lane change while the lane sign shows, updateLane moves the lane and clears it, and spawnUnit clears it.

The bounce cooldown note has an arithmetic slip. It says 1116 >> 8 gives a first step of 4. But the tick sequence it lists already starts at 977, which is 1116 minus BOUNCE_SLOWDOWN (139). So updateBounce subtracts before it shifts, and the first step is 977 >> 8 = 3. I'll say that outright and keep the nine-tick sequence, since it is already consistent with the subtraction.

Other comments claim things the code does not do. The enterNextCell javadoc says speed and cooldown are reset. What actually happens after the commit is that segment and frame are reset and one unit of fuel is burned while any remains, so I'll describe that. The updateLane case 1 comment says leaving lowers the lane "by the matching amount", but the amounts are not mirrored. Entering raises by 2 for headings 0 and 1, and for 2 and 3 by 3 from lane 0 or else by 1. Leaving lowers by 3 from lane 3 or else by 1 for headings 0 and 1, and by 2 for headings 2 and 3. I'll spell the leave amounts out rather than imply symmetry, and keep the worked example for entry. The input handler comment says raceLaps is "queued as unit 0's action", when the cheat path assigns lapsDone[0] = raceLaps. That correction matters because someone hunting for an action queue would find nothing.

Some fixes are about terminology. The collision code puts units back at segmentProgress 0 or segmentLengths, so these are segment ends, not route ends. The pit check calls tileToCategory, so 21 is a category, not a raw tile code. updateSprite's note of "segmentProgress + 1 steps" overstates the count; the point is reached after segmentProgress moves along the plotted line. carModels is indexed by unit, and slot 0 is the player's pick; "race positions" wrongly suggests ranking order. For playerLapTimes I'll add that the times are the player's and that choosing a lap count zeroes that many entries. Before writing that down, I still need to check the lap-count selection path to confirm it holds.

I considered renaming fields, or adding named constants for the tile category and the unit modes, so the numbers would document themselves. That would touch many call sites in a large file for no behavioural gain, and it would risk changes in a pass meant to be documentation only. Comments alone keep the change inert.

Nothing executable changes, so there is no new behaviour for a test to pin down. The only check needed is that the file still compiles and that each comment's numbers agree with the constants and branches beside it. The bounce arithmetic (1116 − 139 = 977, shifted by 8 gives 3) and the lane deltas in updateLane are worth re-reading against the code. If bounce or lane tests exist, they should still pass unchanged.